Several SDK version checks in the base activity compare `Build.VERSION.SDK_INT` against bare integers: 21 in the status bar color, navigation bar color and hide-navigation methods, and 19 for the KitKat fallback. An audio streaming class does the same with 21. These magic numbers hide which release each branch is for, are easy to mistype, and are likely to draw lint complaints. The checks should name the Android releases they mean, Lollipop and KitKat, so a reader can see the intent at once. Runtime behavior on every device must stay exactly as it is.

Right now `setWindowStatusBarColor`, `setBottomNavigationBarColor` and `hideNavigationBar` gate their window work on `Build.VERSION.SDK_INT >= 21`. On those API levels they clear the translucent flags, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set bar colors. `hideNavigationBar` falls back to `>= 19`, where it adds the translucent status and navigation flags, and below that it does nothing. The comment in `hideNavigationBar` already states this split between 21, 19–20 and below 19. The bare numbers carry no meaning by themselves, and a reader has to know that 21 is Lollipop and 19 is KitKat.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `LOLLIPOP` where 21 was, `KITKAT` where 19 was. Those constants equal the same integers, so every comparison keeps its operator and bound and behaves exactly as before. I'm not reorganizing the branches or pulling them into a helper. The goal is readability with zero behavior risk, and restructuring would blur that. The comment can stay as written, because its numbers still match the named constants. The same literal appears in the audio streaming run loop (`SDK_INT < 21` before fetching `getOutputBuffers`), so I'm switching that to `LOLLIPOP` too. Leaving it would keep the project inconsistent. Other raw API-level comparisons may exist elsewhere in the project and still need a look.

There are no edge cases beyond the exact boundaries. API 21 must still take the Lollipop path, API 19 and 20 the translucent path, and API 18 and below nothing, and the audio path must still reload output buffers only below 21. A test can pin down those branch selections at 18, 19, 20 and 21, though since the constants compile to the same values, a compile and a lint pass mostly settle it.